In WithdrawPresenter_MembersInjector the two injector methods are named the wrong way round. injectAppManager takes and sets the ImageLoader, and injectImageLoader takes and sets the AppManager. A comment is needed to explain the mismatch, and callers can easily misread them. Each method's name should match the field it fills.

Right now injectAppManager(WithdrawPresenter, ImageLoader) assigns withdrawPresenter.imageLoader, and injectImageLoader(WithdrawPresenter, AppManager) assigns withdrawPresenter.appManager. The wiring is correct, because the factory passes imageLoaderProvider.get() to the method named injectAppManager. Only the names are crossed. A doc comment patches over that, and anyone reading the factory call sites sees what looks like a swap bug. I'll swap the method names so each matches its parameter type and field, and drop the comment, which becomes unnecessary.

Renaming alone would break WithdrawPresenterFactory, which calls both methods by name. Its two calls have to switch too, so imageLoaderProvider goes to injectImageLoader and appManagerProvider goes to injectAppManager. The sibling injectors for NoSensePayListPresenter and MonthCardPayPresenter have the same crossed names and should get the same fix. NoSensePayListPresenter also stores its ImageLoader in a field called dataCache, which should probably become imageLoader. A test should build a WithdrawPresenter through the factory and check that imageLoader and appManager each hold the instance from the matching provider.